The helper on AndroidActivity that shows short status notices ("Audio Engine Status", "FX settings saved!", and so on) is being renamed so its name matches what it does. The reverb preset listener still calls the old name and will stop compiling. Its failure notices must keep working, with the same title and text as today.

When applying the chosen reverb preset fails, ReverbPresetSelectListener catches four exceptions in turn: IllegalArgumentException, UnsupportedOperationException, IllegalStateException, and a final RuntimeException that also covers a null effect. Each one calls AndroidActivity.showMessage with "Audio Engine Status" and "REVERB Not Supported in Current Session", then prints the stack trace. The spinner keeps the item the user picked. I only need to point these four calls at the renamed helper. The arguments, the catch order and the stack-trace logging all stay as they are.

I could keep the old name as a thin alias, but that would leave two names for one action. So I am moving every caller instead: FxViewInitializer, FX, VirtualizerModeSelectListener and the EQ screen all use the same call and change along with this one. The four identical catch blocks could be merged into one, but that is a separate cleanup and I am leaving it out. A test should force preset application to fail and check that the notice still appears with the same title and text, and that the reverb label only updates on success.